The commission manager class in j8 and its methods have meaningless names (b_2, V0, U0, Q0, S0, T0). This makes the commission screens hard to read and maintain. I want the class and its methods to have descriptive names, with every caller in the commission activities kept working exactly as it does now.

The QR-code promotion screen keeps a field of type j8.b_2. It obtains the instance through the static V0($) and calls U0 with a g8.ManagerCallback to fetch commission info. In that callback, q() decides whether the screen stays open. Nothing about those names says that the class fetches commission/info, lists records, pages through a log or submits a withdrawal. I plan a pure rename: b_2 becomes CommissionManager, V0 becomes newInstance, U0 becomes loadCommissionInfo. In the other activities Q0 becomes loadCommissionList, S0 becomes loadCommissionLog and T0 becomes withdrawCommission.

The constructor stays private behind the static factory. Arguments, the endpoint and the callback shape do not change, so no behaviour changes. I am not adding a second set of names as aliases, because that would only keep the opaque ones alive. Every reference has to move together: the fully qualified j8.b_2 uses here, and the imported b_2 uses in the link, get, list and log activities. A compile of the whole project is the main check. A test could confirm that each screen still calls the same endpoint.